The category grid setup in MainActivity uses vague local names, stringArray and obtainTypedArray, that describe types rather than meaning. Readers have to work out that these are the category names and images paired by index. The code should name them for what they hold, with behavior unchanged.

In MainActivity, the grid setup loads R.array.category into a String[] named stringArray and R.array.category_image into a TypedArray named obtainTypedArray, then passes both to CategoryAdapter. The comment above explains that the two arrays pair by index and that the names decide the grid size. The variable names don't carry any of that: one echoes its type, the other echoes the method that produced it. I'll rename them to categoryNames and categoryImages so the pairing the comment describes shows up in the identifiers.

This is a rename only. The resource lookups, the mixed use of MainActivity.this.activity.getResources() and plain getResources(), and the adapter call all stay as they are. The rename is local, so nothing outside this method needs updating. I'm making the same kind of cleanup in SummaryActivity, renaming intent2 to workoutIntent. No new test is needed; the rename leaves the resource lookups and the adapter call unchanged.